FocusedDateChangeHandler refers to its function and unit types by the bare names functions.Function1 and lang.Unit. These do not resolve to the Kotlin runtime types that callers pass in. The handler should use the real Kotlin function and Unit types so it compiles and interoperates with the rest of the UI code.

Today the class implements functions.Function1. It also stores its onChange callback as functions.Function1<LocalDate, lang.Unit>. Those packages are unclear and don't match the kotlin.jvm.functions and kotlin packages that Kotlin lambdas compile to. A caller handing in a Kotlin lambda, or code casting this handler to a Kotlin function type, would fail to compile or to link. The fix is to fully qualify the implemented interface, the field type, the constructor parameter and the cast as kotlin.jvm.functions.Function1 with kotlin.Unit. The generics, the variance on the parameter, the start and end fields, and the assignments all stay as they are.

I'm qualifying the names inline rather than adding imports. That keeps the edit local and avoids any clash with whatever functions or lang names remain elsewhere. The same replacement is needed across sibling handlers and composables, such as FocusedItemHandler with Function2, DateList, ListOrNotificationHandler and PinEntryKt. Some of those still return lang.Unit.INSTANCE, which needs a separate look. A compile check, plus a test passing a Kotlin lambda as onChange and invoking the handler, would pin this down.